The progress test `chartCountsTheSavedWords` fails whenever another test has already saved words, because the database lives on from one test to the next. It expects the statistics chart to show exactly two words in total and two at stage 0. It should instead check that the two words it adds are counted, whatever was in the database before. That way it passes reliably in any run order.

Right now the test gets `WordRepository2` from Koin and adds "perro" and "gato". It then opens the statistics tab through the bottom bar and waits for the `StatisticsChartView` to get a model. Finally it asserts that `total` is 2 and that `stageToWordsCountMap.get(0)` is 2. Those numbers are only right when the word table starts empty. Databases outlive a test, though, and the sentences test saves words such as "hello". So the exact counts break depending on the order the tests run in.

I could wipe the database before this test. That would mean a new teardown or reset hook in the shared `AppTest` base, though, and it might disturb other tests that rely on state. A lighter fix is to measure a baseline first. Before adding anything, I call `words.countStages` through `runBlocking` and walk the returned `WordsByStage` entries. I sum their `count` into a total, and I record the count whose `repeatStage` is 0. Then I assert `total + 2` and `before + 2`. If no stage-0 entry exists, the baseline for stage 0 stays 0.

This pins down two things. Adding two new words increases the chart's total by exactly two, and both new words land at stage 0. That assumes "perro" and "gato" are not already saved; if they were, the add might not grow the counts, which I should probably check.